The notification builder in the push message handler is cluttered. It sets the same content title twice, and it spells out the full `android.os.Build` path in the Android 8.0 channel check. Tidy this code so it reads cleanly and stays easier to maintain. Notification behaviour must not change.

Inside FCMListenerService, the NotificationCompat.Builder chain calls setContentTitle("Gangster Paradise") twice, once before setWhen and once after it. The second call does nothing new because it sets the same title. I can drop it and keep the first, and the notification still shows the same title, time and text. The channel check compares the SDK version against VERSION_CODES.O using fully qualified `android.os.Build` names. I'd rather write it as `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`, which is shorter and easier to read.

The shorter name only compiles if `android.os.Build` is imported at the top of the file. I still need to check whether that import is there, and add it if not. I also need to make sure no other `Build` class is imported that would clash with it. The comparison stays `>=` O, so channel assignment from global_notification_channel still happens on 8.0 and later and nowhere else. A quick check on devices below and at O should confirm the notification still appears with its title, colour and icon.